The StatusBlock classes (StatusBlockF and its siblings) each have a set of runStepX methods. Every method stores its status string in a local variable that is used exactly once, as the argument to System.out.println. These throwaway locals add noise and make the methods longer than they need to be, and the pattern repeats across many classes. I want each method to print its string directly. The printed output and the chunk computations must stay exactly as they are. This is a pure readability cleanup with no change in behavior.

Right now each runStepX method in StatusBlockF computes one or two int chunks, assigns a string literal to a local such as labelA through labelG, and then passes that local to System.out.println. In a few methods, like runStepTwo, a blank line sits between the assignment and the print. The local is never read anywhere else, so it only separates the literal from its one use.

The smallest fix is to inline each literal into its println call and delete the local. The other option the code suggests would be to pull the strings into named static constants, but each one is used once and the names labelA through labelG say nothing, so constants would add the same noise at class level. Inlining keeps each method self-contained. I'm leaving the chunkOne and chunkTwo computations and their explanatory comments alone. They are separate from the label and outside this cleanup, and the comments still describe what those lines compute. In runStepTwo, the blank line that followed the deleted assignment can stay where it is. It's harmless, and keeping it means the only edits are to the string lines.

The main edge case is copying each literal exactly. These strings are long runs of letters, and a dropped or transposed character would change the output without any compile error. I'll copy each one verbatim from its assignment instead of retyping it. Printing order within a method can't change, because each method has a single println.

The same pattern appears in StatusBlockB, C, D, G and H, and probably in more classes, so I'll apply the identical transformation to all of them. A grep for "String label" afterwards will tell me whether I missed any. Tests should check that each runStepX method still writes exactly its original string followed by a newline to standard output. I can capture System.out around each call and compare against the expected literal, which confirms that behavior is unchanged across every class touched.